The comment fragment, like several sibling fragments, gets its context through an unclear single-letter call, c(), instead of the normal Fragment API. It should use the standard, readable framework methods so the code is easier to follow and maintain, with no change in behaviour.

Right now IcommentFragment passes c() as the context in two places: when it builds CommentAdapter in initAdapter, and when it calls DialogUtil.showLoading in loadComments. The name says nothing about what it returns. From how it is used, it is probably the host activity, so getActivity() is the direct, named equivalent. I could keep c() or wrap it in a helper, but that keeps the opaque name alive. Calling the framework method states the intent and matches what the other fragments will use.

The same sweep has to reach the sibling fragments. There, k(), o() and a(...) become onStart, onDestroyView, startActivity and startActivityForResult, d() becomes getResources(), and the pager's a(...) becomes setOnPageChangeListener. Behaviour should stay the same. getActivity() can return null while the fragment is detached, and c() probably could as well, so I'll add no new guard here. A test should check that the adapter and the loading dialog are built with the host activity as their context.